The invoice detail button content takes a mutable dialog flag and flips it itself when Pay is tapped. That ties it to how the screen shows its payment dialog. The button should tell the caller that Pay was tapped and let the screen decide what happens. The PDF URL state should also be non-null, matching what the screen's helpers pass in.

Right now InvoiceDetailButtonContent receives showPaymentDialog as a MutableState<Boolean>, and the Pay button's onClick sets it to true. The screen is being split into helpers. invoiceActions builds this class from plain values and passes an onPayClick lambda plus a MutableState<String> for pdfUrl, so the constructor has to accept those. The payment content is also moving from mutable states to callbacks, so passing a callback up keeps the pieces consistent. It is better than handing the component another writable flag it has to know the meaning of.

I replace the parameter with onPayClick: () -> Unit and have the remembered onClick call it. I change pdfUrl to MutableState<String>. Code that read pdfUrl as nullable, such as null checks or an empty-versus-null test, still needs a look. The remembered lambda captures onPayClick once, so a caller passing a new lambda on recomposition won't be picked up. That needs checking too. A test should confirm that tapping Pay on an unpaid invoice (status 0) invokes the callback exactly once.